The view-binding code in our adapters and dialogs still casts the result of every findViewById call to the widget type, for example (ImageView) or (TextView). The casts are redundant, clutter the code, and show up as lint warnings. We want them gone everywhere without changing how anything behaves.

In CanvasViewHolder's constructor, alphaView, bitmapView, visibilityView and modeLabel are each assigned through an explicit cast on itemView.findViewById. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts add nothing. The IDE probably flags them as redundant. If a layout ever holds the wrong widget type, the cast still fails at runtime, just implicitly. I drop the casts rather than switch to another binding approach, because that would touch layouts and build config for a cleanup that should stay mechanical.

The same pattern appears in the other adapters and in the dialogs' findViews methods, so I change those together to keep the codebase consistent. This only works if the project compiles against an SDK where findViewById is generic, so that setting needs checking. No test beyond a successful build and the existing UI behaviour is needed. Nothing observable changes.